In the source download screen's selection mode, the action button in the bottom bar stays disabled until every item on the current tab is checked. Users who pick only a few classes or exams therefore cannot act on them, although partial selection is the normal case. The button should become enabled as soon as at least one item on the current tab is selected. It should stay disabled when nothing is selected or when that tab's fragment is not present yet.

In the mode-switching method of SourceDownloadClassActivity, I compute two flags from the fragment for the current tab. That is the SourceDownloadFragment on tab 0 and the SourceExamDownloadFragment otherwise. anySelected treats a missing fragment as selected, so the menu offers to cancel. allSelected calls isAllSelected() and treats a missing fragment as false. The bottom layout is visible only in MODIFY mode, and the action button is enabled from allSelected. That condition is the bug: the button's enabled state is tied to a full selection when it should only require a non-empty one.

The code already has the method I need, hasSelection(), which anySelected uses. I can't simply reuse anySelected, because its null handling is reversed: a missing fragment would enable the button. So I'm replacing the allSelected expression with one that keeps the null and instanceof guards but calls hasSelection(). I'll rename it to itemsSelected so the name matches what it checks. I'll also update the comment about missing fragments so it no longer talks about "all selected". The comment above setEnabled needs the same change, to say "at least one item".

I also need to confirm that this method runs again whenever the selection changes. Otherwise the button won't re-enable after the first check. Probably the fragments already trigger it for the old all-selected rule, but that still needs a look. Nothing else in this file appears to read allSelected.

A test should pin down the button state in MODIFY mode on both tabs:
- disabled with zero items selected,
- enabled with one item out of several selected,
- enabled with all items selected,
- disabled when the tab's fragment isn't found.